When the outer scan job in the clean-cache screen finishes, it schedules an adapter update before `loadData`'s own background work has finished. The list can then be refreshed with partial or stale results. The adapter update should wait until loading has actually completed.

Right now `loadData()` fires off `lifecycleScope.launch(Dispatchers.IO)` and returns immediately. Its `Job` is thrown away. The enclosing coroutine calls `loadData()` as its last step. That coroutine has a completion handler, which the existing comment says runs on normal completion, failure and cancellation, and the handler schedules `updateAdapter`. So the outer job finishes as soon as `loadData` returns, while the IO work that counts files into `runTotal` may still be running. The adapter can refresh before the totals and lists are filled in.

I'll keep the launched job in a private `loadDataJob` field and `join()` it right after `loadData()` in the outer coroutine. The outer job then completes only when loading completes, and the existing completion hook still fires once, at the right time. Turning `loadData` into a suspend function is the other option, but that would change how every other caller uses it. The field leaves them alone. I still need to check whether `loadData` is called from elsewhere: a later call overwrites `loadDataJob`, and a pending join would wait on whichever job was stored when it started. A test should check that `updateAdapter` runs only after the IO work in `loadData` has finished.